The post screen calls an unclear helper (`o.q` from `e.k.b.b.t2`) to start up ads, and it checks the server's success status against `ResponseStatus` rather than the shared values in `app.common`. It should call the Google Mobile Ads SDK directly and use the common status values, like the other fragments do. That keeps the screen readable and consistent with the rest of the app.

Right now `onCreateView` sets up `LoginPrefs` and then calls `o.q(requireActivity()) { }` with an empty callback. It then builds an `AdRequest` with `AdRequest.Builder().build()` and loads it into `binding.adView`. The builder is already the SDK's. Only the startup call goes through this odd, unclear entry point. I'll swap it for `MobileAds.initialize(requireActivity()) { }`. The empty completion listener keeps the same shape, and it matches the `MobileAds.initialize` call going into `ServicesFragment`. I'll leave the ad request and load untouched.

In the response handler, the status comparison switches from `ResponseStatus.success.name` to `AppValues.success.name`. I need to confirm that `AppValues` has a `success` entry whose name is the exact string the server sends. If it doesn't, the branch never matches, and the cached values in `LoginPrefs` stay stale. The comment says any other status should leave them alone, so that fallback has to keep working. Once both swaps are done, the `e.k.b.b.t2.o` and `com.zaltatro.common.ResponseStatus` imports go, unless other code in the file still uses them. That still needs a look. A test should check two things: the fragment inflates and requests an ad without errors, and a response with a success status is parsed and stored while other statuses change nothing.